The class in the listeners package named EmptyStateBinding has nothing to do with empty states. It dispatches small listeners by a kind code: the JSON no-argument constructor factory, rewarded-ad reward and paid events, sign-in completion, the playlist picker tap, and loaded artist songs and search sections. A second, unrelated class in the binding package has the same name. This misleads readers, so the listeners class should get a name that says what it does.

Today listeners.EmptyStateBinding takes a host, a target and an int kind. It implements ObjectFactory, OnUserEarnedRewardListener, OnPaidEventListener, Callback, IndexListener and ListListener, and it picks its behaviour by kind. In RewardedLoadCallback it is the rewarded ad's paid-event listener, with kind 18. Its doc comment already calls these "small listeners". A binding.EmptyStateBinding also exists and is really an empty counter for on-demand crash reports, which makes the shared name worse. I'm renaming the listeners class to SmallListenerDispatcher. That matches its comment and its role, whereas splitting it into one class per kind would change far more code than a rename needs.

The constructor signature and every kind code stay as they are, so this is purely a rename. Every import and construction site has to follow: WaterfallAdTask (17), MainActivity (20), PlaylistPickerFragment (21), ArtistDetailFragment (22), ResultHandler (23) and ActionHolder.createAdapter (16), plus this file (18). The build compiling with no leftover references to the old name is the real check. Any existing test should still see the paid-event listener set after onAdLoaded.